The tests for the older program each carry their own copy of the same two helpers. One runs the main looper until an asynchronous result arrives. The other builds the member record, member 0000007000000001 with an access token and a few fields, and stores it on the local server. Across HttpApiUserInfoTest, MainStartFetchTest, MileExchangeBarcodeTest and MileHistoryTest these copies have already drifted. Some return the result and some do not, and each test spells out the member id again. I want one shared place for both helpers so the tests stay short and behave consistently.

Today HttpApiUserInfoTest defines a static generic await(AtomicReference<T>). It idles the main looper, then sleeps 10 ms, for up to 500 rounds, and returns ref.get(). The test also builds a HashMap for the member with memberid "0000007000000001", uid, access_token and point, and puts it into server.getState() under OlderAuthHandler.MEMBERS. MainStartFetchTest and MileExchangeBarcodeTest each hold a private void await that returns nothing. MileHistoryTest has its own waitAWhile. The bodies match, but the signatures differ, and the member id is a literal in every file.

I'm moving these into a shared com.norvovel.OlderTesting class. Its await(Supplier<T>) idles first, then checks the value, then sleeps. An overload takes an AtomicReference so existing callers don't change. putMember(server, accessToken, fields...) always sets memberid and access_token and takes the remaining fields as name/value pairs. I'm choosing varargs over a builder or a map parameter because every call site needs only one or two extra fields. An odd number of varargs would fail with an index error, which is fine for test code. A field named "access_token" in the varargs would override the token argument, but no caller does that.

In this file I remove the local await and the imports that only it and the map used: Looper, Shadows, HashMap, Map and OlderAuthHandler. AtomicReference stays because fetch still uses it. The test should still assert the same points and rank for token-A's member. The behaviour of the new await is the same as before except that it always idles the main looper once before its first check.